The collection wrapper classes pass a bare 2002 as MutableArray's element type code. This file's comment wrongly calls it the collection's ARRAY code. The code should show plainly that elements are object (STRUCT) records, so nobody "corrects" it to the ARRAY code, with behaviour unchanged.

The constructor and the create method each build a MutableArray. The first argument is a literal 2002, with the element factory from MblRtsfTsfDtlItemRec. The comment above it says this argument is the collection's SQL type code, equal to OracleTypes.ARRAY. That is wrong. The argument is the element type code, and 2002 is the STRUCT code, as comments in several sibling Tbl classes already say. A reader who trusts this comment could switch it to the ARRAY value and break how elements are read through the record factory. I want to name the constant instead of the number and fix the comment to say the elements' type code is OracleTypes.STRUCT.

The value passed stays the same, so runtime behaviour should not change. I will do the same swap in every generated Tbl wrapper: MblTsfItemSearchResultTbl, MblRtsfFailTbl, MblPoSup* and the others. I still need to check that each file imports OracleTypes or can resolve it. A test should pin OracleTypes.STRUCT to 2002. It should also check that wrapping a driver ARRAY through create still gives MblRtsfTsfDtlItemRec elements.